The doctor spinner setup in the contact-doctor screen keeps the doctor names in a list called `listCity`. That is a leftover name that misleads anyone reading the code. The variable should be renamed so it says it holds doctor names. This is part of a wider cleanup of unclear names, and behaviour must not change.

The method that fills the spinner shows the relative layout. It then collects `getDoctorName()` from every entry in `arrayList` into a list named `listCity` and inserts the spinner hint string at index 0. It hands that list to a `StringSpinnerAdapter` with `R.layout.view_spinner` and sets the adapter on `binding.spinner`. Nothing in this list has to do with cities, so the name probably came over from another screen. It invites the wrong reading of what the spinner shows. I'll rename it to `doctorNames` throughout the method.

This is a pure rename. The insertion order stays the same: names first, then the hint at index 0. The comment's mapping therefore still holds, where spinner position p maps to `arrayList` index p − 1. The same cleanup also fixes names like `heigt` and `getLongFromHoursTime` in other activities. No test needs to change. A check that position 1 selects `arrayList.get(0)` would still pass unchanged.